In DeviceFunctionActivity, the fragment transaction setup calls the support fragment manager and FragmentTransaction through short, unclear method names (m, c, i). These are hard to read and maintain. The same setup should read in terms of the standard fragment transaction API, with the same behaviour as today.

In onCreate, the activity reads EXTRA_SHOW_OK_BUTTON and EXTRA_IS_APP_MODE_SELECTED, both defaulting to false. It opens a transaction with m() on the support fragment manager. It then calls c(R.id.container, fragment, null).i(). The fragment is AuthenticationDataSummaryFragment when app mode is selected. Otherwise it is a DeviceFunctionFragment whose fromActivation flag follows showOkButton. From how the same pattern is used elsewhere in the project, m probably means beginTransaction, c means add and i means commit. None of these names says that, so a reader has to guess.

I'll use beginTransaction, add and commit. The sibling fragments and AuthenticationDataActivity are moving to the readable names in the same way. I keep add rather than replace, because this is the initial population of the container. Nothing goes on the back stack here, unlike the fragment-to-fragment navigation elsewhere. Both branches have to stay identical in behaviour. A test should check which fragment ends up in R.id.container for each extra value, and that the device function fragment gets fromActivation set from showOkButton.